The intrinsic measurement wrapper reads the wrong constraint axis. When asked for an intrinsic width it consults the width constraints, and when asked for an intrinsic height it consults the height constraints. An intrinsic query on one axis should depend on the bound of the other axis. Today the results ignore the real cross-axis constraint, so layouts that rely on intrinsics size children incorrectly.

Right now `IntrinsicMeasurableWrapper.measure` takes the `MeasureAxis.Width` branch and feeds `constraints.maxWidth` into `mapQueryIndex` or `mapOuterIndex`, depending on whether `intrinsicSize` is `IntrinsicBound.Max`. It also decides the other dimension from `hasFixedWidth`, falling back to 32767. The else branch does the mirror image with `maxHeight` and `hasFixedHeight`. An intrinsic width is a function of the available height, and an intrinsic height is a function of the available width, so each branch is reading the axis it is supposed to produce. The fix is to swap the inputs. The width branch reads `maxHeight` and `hasFixedHeight`. The else branch reads `maxWidth` and `hasFixedWidth`.

I keep the existing structure: the same mapping calls per bound, the 32767 fallback, and the `FixedPlaceable(height, width)` argument order in the else branch. I don't rework the variable names, so the fix stays narrow. The comments need to follow the change. The doc comment now explains that in the else branch `height` holds the width bound and goes first to `FixedPlaceable`. The inline comments now say the index comes from the max height, and the fallback triggers when the height isn't fixed. Tests should check both axes with both a fixed and a non-fixed cross-axis constraint. They should confirm that the mapping calls receive the opposite axis's max and that the 32767 fallback appears only when that opposite axis is unfixed. Existing callers that happened to pass square constraints probably won't notice, but I still need to look at them.